In the date dialog, when it opens in hour mode (type 1), the start/end checkboxes show the user's journey type, not the hour type that clicking them saves. The saved choice doesn't reappear on reopening. Type 1 should show the stored hour type.

Right now both places that set the initial state of cb_start and cb_end read user.getJourneyType(). The existing comment says it: both branches read the journey type even for type 1, whose clicks write the hour type. So in hour mode, a user who picks "end" and reopens the dialog sees whatever the journey type happens to be. The read and the write use different fields. The fix is to choose the source once per block: getHourType() when type == 1, getJourneyType() otherwise. Then the existing 0/1 comparisons work on that value. I keep the rest of the logic unchanged, including leaving the layout's default check state for values other than 0 or 1, and the null-user guard.

The same pattern appears in two places in the class, so both need the identical change, and the comment above the first block needs rewriting to match. I should still confirm that type 1's click handlers really write the hour type, and that other types write the journey type. A test should set the hour type and the journey type to different values, open the dialog with type 1 and with another type, and assert that the checked box follows the hour type and the journey type respectively.